Visibility calls in HistoryAdapter use bare integers, 4 and 0, with a comment explaining what 4 means. That makes the code hard to read and easy to get wrong. The same cleanup is happening across the other adapters and fragments, and this file should use the named View visibility constants so its intent is clear at a glance.

In HistoryAdapter's bind path, the last row hides its divider, binding.itemView, by passing 4 to setVisibility and gives the container bg_bottom_corner_white. Every other row passes 0 and gets holder.defaultBackground back. The comment has to explain that 4 is View.INVISIBLE and why INVISIBLE is chosen over GONE. Readers need that explanation only because the literal says nothing. I'll import android.view.View and switch to View.INVISIBLE and View.VISIBLE. Those constants hold exactly these values, so behaviour does not change.

I'm keeping INVISIBLE rather than swapping to GONE, because the comment says the divider's layout space must stay. I'll reword the comment so it keeps that reason without mapping numbers to constants. The branch on position + 1 == getItemCount() stays as it is. A quick check should confirm that the last row still has reserved divider space with rounded corners, and that a recycled earlier row gets its divider and default background back.